Click-listener lambdas in the address list screen, and in the related address-editing and registration screens, name their unused parameter `b`. That is an unusual name for a clicked View. It should follow the Android convention `v` so that handlers read consistently across these activities.

In this address list activity there are two lambdas passed to setOnClickListener. One is on toolbar_rightValue and starts AddressDetail. The other is on textView_编辑 inside the adapter and builds an Intent carrying address_id, name and the other fields. Both name the View parameter `b` and never use it. The cause is purely naming: `b` suggests nothing, while `v` is what readers expect for an OnClickListener's View argument.

I rename the parameter to `v` rather than `view` or `_`. `v` is the common Android idiom, and `_` is not a legal lambda parameter name in newer Java versions. Behaviour is unchanged because the parameter is unused. I should check that no enclosing scope already declares a local `v`, which would cause a compile error. The same rename applies to the address-detail and registration-choice activities so they stay consistent. No test is needed beyond confirming that the build compiles and the clicks still navigate as before.